After a user replies to a comment in the course comment screen and the send succeeds, the reply target stays set. The next comment they write is then silently posted as a reply to the same earlier comment. A successful send should clear the reply target as well as the text.

The success observer on the `sendCommentSignal` wrapper shows the "评论添加成功" toast and clears `commentContent`, but it leaves `comment_id` alone. That field is probably set when the user picks a comment to reply to and read when the next comment is built. So after one reply, every later comment keeps pointing at the old parent until something else overwrites it. The fix is to set `comment_id` to null in the same `onChanged` callback where the input is cleared. That way both pieces of draft state reset together, and I update the comment above the block to say so.

I could reset it where the send is started instead. That would lose the reply target if the send fails, and the user would have to pick it again. Clearing on success matches how the text is handled. A test should check that after a successful reply, the next send carries no parent id. Any UI hint that shows the reply target probably still needs a look, since it is not reset here.